The morphology filter (dilate/erode) gives wrong output in three places. Some pixels come out fully transparent because the alpha value is lost. One pass writes destination rows in the wrong place because the row stride is zero. The last row at the bottom edge of the vertical pass is never written. Filtered images should keep correct alpha, row layout and edge rows.

There are three separate defects. In the fill loop near line 156, alpha is built as (byte)(a0 << 24) & 0xFF. Shifting left by 24 and then casting to byte keeps only the low 8 bits, which are always zero. So every pixel written there has alpha 0. Color2.fromArgb takes each channel as a 0–255 value, so alpha should get the same (byte) a0 & 0xFF treatment as r0, g0 and b0. In the method around line 342, stride starts at 0. If it is used to step between destination rows, every row lands on the same offset. Setting it to destination.getWidth() seems right, but I still need to check how stride is used further down in that method.

The bottom-edge loop in the vertical pass runs i from height - radiusY to i < height - 1. That handles one row fewer than radiusY, so the final row is skipped. The bound should be i < height. The ring-buffer logic (runPosition, lastPosition) then takes one more step, which I need to check stays within windowHeight.

Tests should cover three things. A semi-opaque fill must keep its alpha. Output rows must not overlap. With radiusY of 1 or more, the last row must be written correctly, and a small-height image is a useful edge case.